The add-parameter screen's binding class does not line up with the click-listener contract. Its click callback has the wrong name, and it has no way to accept its view model through the generic variable-setting path. Clicks should reach the navigator again, and setting the view model by its variable id should work.

Right now the click handler is named `_internalCallbackOnClicked` and carries `@Override`. The listener it implements probably declares `_internalCallbackOnClick`, so the name mismatch breaks the build or leaves clicks undispatched. The class also lacks a `setVariable(int, Object)` override. Callers that bind by `BR.viewModel` rather than calling `setViewModel` directly therefore can't hand over the `AddParameterViewModel`. I'm renaming the method to the expected name rather than adding a forwarding shim, because the body's null checks on the view model and its navigator should stay as they are.

For `setVariable`, I handle `com.talrilor.kividoctors.BR.viewModel` by casting to `AddParameterViewModel` and calling `setViewModel`. Any other id returns false, and a wrong object type would fail the cast. The same rename and override are needed in the sibling binding classes, including those whose handler is currently just `onClicked`. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, that an unknown id returns false, and that a click invokes the navigator.